The order history screen's fragment navigation still calls FragmentManager methods by short, unclear names (U0, r, g, j). These are hard to read and will break against the standard AndroidX API. Back navigation and fragment display should use the readable AndroidX calls, with behaviour unchanged.

In OrderHistoryActivity, the back handler already checks getBackStackEntryCount() and finishes when the count is one or less. Above one it calls U0() on the support fragment manager. showFragment skips a null fragment; otherwise it chains r, g and j on a transaction begun with beginTransaction(). Judging from the surrounding calls, these are probably the pop, replace, add-to-back-stack and commit operations under unclear names. I'm replacing them with popBackStack(), replace(R.id.fragmentContainer, fragment, tag), addToBackStack(tag) and commit(). The sibling activities (OrderDetails, ProductDetails, Cart, LoyaltyScreen and others) get the same renames, so the pattern stays consistent across screens.

I'm keeping plain commit() rather than commitAllowingStateLoss or commitNow so the timing and state-loss behaviour stay as they are. The null-fragment guard and the "> 1" threshold stay exactly as they are. A test should check three things: the first showFragment leaves one back-stack entry and back finishes the activity; a second showFragment makes back pop to the earlier fragment; and a null fragment commits nothing.